The identity handler still builds against the old logging and model names. It imports LogField, the old Attribute model, and RemoteLogRegistry from the registry package. The rest of the SDK is moving to a single set of names: log data as LogAttribute, user attributes as UserAttribute, and the remote log registry under core. Until the handler follows, it fails to compile against the shared modules. The attribute and identity handlers also type the same concept differently. The handler should use the shared names, and its identifier logging and attribute handling should behave exactly as before.

Right now the identity handler logs its structured data with LogField entries. It logs the identifiers passed to identifyUser, the stored identifiers, and the updated identifiers in updateIdentifier, each JSON-encoded with kotlinx serialization. It takes the old Attribute type in isIdentifierAttribute and updateUserAttribute, and it imports RemoteLogRegistry from the registry package. The attribute handler and the new logger pieces already use other names. They pass logData as a list of LogAttribute, use model.UserAttribute, and pull RemoteLogRegistry from core. The new LogAdapter contract also takes logData as List<LogAttribute>. So this file is simply out of step with them.

The fix is a rename at the points of use, not a behavioural change. I swap the LogField constructors for LogAttribute and keep the same names: "identifiers", "storedIdentifiers" and "updatedIdentifiers". Their values stay the same encoded strings, so anything reading the remote log lines sees the same keys. RemoteLogController flattens logData into a "data" object keyed by name. That makes keeping the names identical matter. I considered keeping a type alias from Attribute to UserAttribute so callers don't move together. But the attribute handler already passes UserAttribute around, and an alias would leave two names for one concept. A direct change is cleaner.

Edge cases: isIdentifierAttribute reads attribute.value and calls getType(). UserAttribute probably exposes name and value the same way, since the attribute handler uses attribute.name and attribute.value on it. I should still check that the field used for alias mapping further down exists with the same meaning. The log call sites use the logData parameter name, which matches what the attribute handler now uses.

Other callers of updateUserAttribute and isIdentifierAttribute need a look, because they must now pass UserAttribute. Any remaining imports of registry.RemoteLogRegistry elsewhere also need a look. For tests, I'd pin down that isIdentifierAttribute still rejects non-string values and accepts configured identifier names. I'd also check that identifyUser still emits a log entry whose data carries the "identifiers" key with the JSON-encoded map.